The Realm model classes, TaskData among them, import and check against `io.realm.internal.m_2`, and it is unclear what that type is. The constructor's context-injection guard should use Realm's actual proxy interface instead. Managed proxies then bind to their realm context reliably, and the models build against the real Realm API.

Today the TaskData constructor checks `this instanceof m_2` and, if that holds, casts to `m_2` to call `realm$injectObjectContext()`. After that it writes defaults through the `realmSet$` setters. The name `m_2` is unclear and is probably not the proxy type Realm generates. If so, the guard either fails to compile or never matches a managed proxy. The proxy would then skip context injection before the constructor's `realmSet$` calls run. The fix is to reference `io.realm.internal.RealmObjectProxy` in both the import and the instanceof/cast. I am not adding any workaround. The guard's shape stays the same, so unmanaged instances still skip injection.

The same pattern appears in the sibling models in this package: TapTargets, TargetList, TargetStatusData, GraphsData, WorkflowCanMoveTo, CadreInfo, kioskSettings, TargetMetaData, CardLayout, WeatherData and WorkFlowMetaForwardState. They all need the identical swap. CardLayout's comment still says "m_2" and should be reworded. The remaining model files still need a look for any leftover references. A test should build a managed TaskData through Realm and confirm that its defaults, such as the empty new_value, persist without error.